The search and auto-edit UI in the PDF preview screen is driven by bare integers. For example, the search callback calls uiPdfSearch(4) for "results found" and uiPdfSearch(2) when nothing is found, and the meaning of each number lives only in the when branches. The states should have readable names shared by every caller, with no change in behaviour, so that callers are easier to read and harder to get wrong.

Right now the search callback picks UI states by number. When the count is positive it writes "1/" plus the count into tvNumberResult and calls uiPdfSearch(4). When the result is empty it calls uiPdfSearch(2) and posts a delayed hide of the not-found label. Nothing at the call site says that 4 means "showing results" or that 2 means the same state the search box enters once text is typed. The setup code and setEditAuto have the same kind of magic numbers, and statusAuto starts at a raw 0.

I want named constants on PdfMainPreviewFragment's companion: START_SEARCH, INPUT_SEARCH, PROGRESS_SEARCH and OUTPUT_SEARCH for search, and none_auto through eraser_auto for the edit tools. The when branches in uiPdfSearch and setEditAuto then match on those names, and every caller passes them. Here that means importing INPUT_SEARCH and OUTPUT_SEARCH and using them in the callback. I keep the Int parameter rather than introducing an enum so the refactor stays mechanical. For the same reason the values have to stay 1–4 and 0 exactly, because anything that still uses a literal would otherwise break quietly. A test should show that each named state gives the same view visibility it gave before.